The settings repository is out of step with the rest of the app. It records a fixed version number as the last installed build instead of the build that is running. It persists display options by labels such as an English size key, a font name or a palette name, which can drift from the options themselves. It writes the styles-update timestamp to the wrong preference store. It also accepts nulls where none make sense. Settings should persist by stable identifiers, land in the right store, and match how the data sources and callers use them.

Today the repository does several things that I don't trust. setLastInstalledVersionCodeAsync writes the literal 22646 under a comment calling it the version of the running build, so every upgrade check compares against a frozen number. The display settings persist a descriptive field and read it back through a lookup on the model: sheet music size goes out as value.English and comes back through SheetMusicSize.getSheetMusicSize, styles go out as fontName and come back through MusicStyle.getMusicStyle, backgrounds go out as paletteName and come back through MusicBackground.getMusicBackground. The comments already warn that renaming those fields would orphan saved choices. That warning shows the problem: a display label is serving as a storage key.

I want each of these options stored by its name and turned back into a value by one small flow wrapper per type. I'll use one wrapper each for sheet music size, music style, music background and sheet music type, with a separate one for the lyrics style and lyrics background flows. These wrappers replace the ad hoc map calls. The preferred sheet music type gets the same treatment and becomes a typed Flow<SheetMusicType> instead of going through SongMedia.getSongMedia(it, null), which needed a null second argument that had no meaning here. I'll also give the flow properties explicit types so a mistake in a wrapper shows up at compile time. Lyrics size keeps its map through LyricsSize.getLyricsSize, but the setter now writes lyricsSize.name. I still need to confirm that getLyricsSize resolves a name before I rely on that pairing. The version code comes from BuildConfig.VERSION_CODE.

Some of the plumbing is simply wrong or out of date. setLastStylesUpdateDateTimeAsync writes through userPreferenceDataSource, but this timestamp belongs with the other catalog and display timestamps on the device store. The user data source exposes its preferences through getter functions now: the annotation sync time, the sign-in prompt, the playlist sync token, the stop date and the two feedback flows. So the repository has to call those getters. promptUserToSignInFlow and audioTypeFlow also become functions.

Nullability needs tightening. setAppVersionAsync, setSavedPlayerStatePref, setRecentSearchesAsync and setPlaylistSyncDataToken accept nulls, and nothing needs that. setRecentSearchesAsync even documents that a null list gets written as null. I'll make those parameters non-null and drop that sentence from the KDoc. The existing remarks about DELIMITER splitting and an empty stored string giving one empty entry still hold. Callers that assign properties move to setter calls: the analytics code now calls setFeedbackLastViewed and setFeedbackLastPlayed, and MainViewModel calls setSavedPlayerStatePref("") and setCurrentlyPlayingSessionId(""). I still need to check every other caller of the renamed flows and of the formerly nullable setters.

The edge case I worry about most is data already on devices. Stored strings in the old format, such as an English key, a font name or a palette name, won't match enum names. The new wrappers have to fall back to a sensible default on an unknown or empty string and must not throw. I need to check what the old lookups did with unknown input and keep that behaviour. Whether to migrate old values or just fall back is something I still need to decide.

Tests should pin down round-trips for every enum: write a value, then read the same value back through its flow. They should also confirm that an unrecognized or empty stored string gives the default. Another test should check that the last installed version code equals BuildConfig.VERSION_CODE. The styles-update timestamp should land in the device store, and recent searches should survive a join and split, including the empty-string case described in the KDoc.